The shared HttpClient has two reliability problems. Concurrent first calls to getInstance can each create their own client, even though it is documented as a single shared instance. The file upload path also opens the file for reading and never closes it, which leaks a file handle on every upload, whether it succeeds or fails.

getInstance checks whether instance is null and assigns it without any locking, so two threads that reach it at once can both see null and build separate clients. That breaks the "shared by all callers" promise in the comment. Making the static method synchronized is the simplest fix and matches the existing lazy style. Double-checked locking would require instance to be volatile, and that field probably still needs a look. Given how rarely the method is called, the lock cost doesn't matter.

In the upload method, the BufferedInputStream over a FileInputStream is a local declared inside the try, and nothing ever closes it. I'll declare it as null before the try so the existing finally block can close it. The close goes before connection.disconnect(), with its own IOException swallowed so that a close failure can't hide the method's return value. The null check covers the case where connect() or getOutputStream() throws before the stream is opened. A test should upload through a failing connection and confirm the file can then be deleted or reopened, and should race getInstance from several threads and assert that they all get the same object.